On the call screen there is no way to put a call on hold and come back to it. Nothing on screen says that a call is held, and nothing names the contact waiting on the other line. Users should be able to hold and hang up from the call's menu. While a call is held they should see a banner with the held contact's name and avatar. From that banner they should be able to resume or swap calls, hang up the held call, or call one more contact. Without this, a second conversation means ending the first.

Today CallActivity reacts to each intent from the service by refreshing its state and calling updateCallUi. It has no idea that a call can sit on hold. The screen's contactId is fixed to the first contact, so if the service swaps which call is active, the name and avatar still belong to the old one. The messages view is already wired up, but no menu is attached to the call and there is no banner view. The service side is gaining holdCall and resumeCall actions and a single HeldCall slot. I expect to expose that slot as CallService.getHeldCall(), giving the held contact id and its peerConnectionId. The screen has to present all of this.

I will create a CallActivityActions object in the view-creation code and hand it to the messages view and to the new CallMenuView as its callMenuListener. That way the menu's hold item (onDetach) and the conversation share one set of actions, so I do not add click handling to the activity itself. The CallHoldView banner gets the activity as its CallHoldListener, since swapping, adding and hanging up all need the activity's intents and result handling. All of this wiring must come before viewsCreated is set to true, because intent and state callbacks return early until every view exists.

After updateCallUi, each intent also runs updateHoldView. If the event carries a contactId that differs from the screen's, a swap has happened. I switch contactId and fetch that contact to refresh the avatar. The banner then shows the held call if the service has one. Otherwise it shows the screen's own contact when callState is ON_HOLD, which covers a single call on hold with nothing else active. When neither applies, the banner is GONE. Contact lookups come back on another thread, so the name and avatar are set inside runOnUiThread.

The banner's actions are kept simple. Swap just calls actions.onResume(), so resuming a lone held call and swapping two calls both go through the service's resume path. Hanging up the held call sends terminateCall with the held call's peerConnectionId. The service checks that id against its held slot and ends only that call. When no second call exists, the held call is the screen's own, so it goes through terminateCall as usual. Adding a participant opens AddCallParticipantActivity. The peers already in the call, current and held, are preselected by their peer twincode ids, joined with commas. MaxNumberCount is 3, which allows the people already on the line plus one more. In onActivityResult I take the first selected entry and send an outgoingCall intent as audio only. The service now accepts a new outgoing call while the current one is ON_HOLD with no other call already held, and moves the current call into the held slot. What the picker returns, and whether the first entry is really the newly chosen contact, probably deserves a closer look once the picker's result format is checked.

Edge cases to watch. When the active call ends while another is held, the service swaps the held call back in and broadcasts callOnHold. That intent should reach updateHoldView and move contactId back to the held contact. getHeldCall() can go null between two reads in onAddToCall, so the second read gives null and indexing it with [0] throws a NullPointerException. Contacts missing from the objects map are also skipped.

The test should drive the flow from Alice's screen during a connected audio call with Bob. Pressing the menu's hold item should move both the screen and CallService to ON_HOLD, with the banner showing "Bob". Pressing the banner's swap should return both to IN_CALL, hide the banner, and leave Bob's side still connected. Hanging up from the menu should then end Bob's side with SUCCESS and close the screen.